The ocean landscape "Updated" promo in MainGuideController still configures its dialog through a badge call and Java-style title and message setters. It should instead show "Updated" as the dialog's positive label and set title and message the way the dialog now expects, so the promo builds and looks right.

Right now the ocean promo builds a LandscapeGuide for "com.yowindow.ocean", takes its view, and calls setBadge with the localized "Updated" string. It then calls setTitle with the landscape name plus " - Updated", and setMessage with the emoji prefix and "Fish and ships". The dialog probably exposes title, message and positiveLabel as Kotlin properties now, and a separate badge probably no longer fits how this promo should look. I want "Updated" on the positive label rather than in a badge. Title and message become plain property assignments with exactly the same text.

The rest of the flow stays the same: the installVersionCode guard above 1045, the cast of the collection lookup to LandscapeInfo, the checkNotNull on manifest.name, setting featureId, and startGuide. I still need to check that positiveLabel is a writable property on the dialog, and whether other guides still call setBadge. A test should confirm the dialog's positiveLabel, title and message hold the expected localized strings.